The shared list-fragment base leaves feature pages no clean way to customise the list. A host cannot turn pull-to-refresh off, and cannot do so before the fragment's view exists. Subclasses cannot follow list scrolling, for example to fade the title bar. Callers have no explicit way to hand a page its data so it comes back through `getSavedData`. Pages cannot swap in their own load-more footer the way they already can for the refresh header. New pages need all of this without each one reaching into the swipe layout or the `RecyclerView` by hand.

Today the base builds `swipeToLoadLayout` and `recyclerView` inside view creation. There it wires the refresh and load-more listeners, calls `setLoadingMore(false)`, runs `onPostCreateView`, and may auto-refresh. Before that point `swipeToLoadLayout` is null, so a host that creates the fragment and wants refresh off has nothing to call. I'll keep a `refreshEnabled` field that defaults to true, so existing pages behave as before. A public setter stores the flag and applies it at once if the layout already exists. During view creation the stored value is pushed onto the layout just before `onPostCreateView`, so a subclass can still override it there. One open point: `shouldAutoRefresh` posts a delayed refresh no matter what the flag says. How `SwipeToLoadLayout` treats `setRefreshing(true)` while refresh is disabled still needs a look.

For scrolling, the base owns the `RecyclerView`, so it should register one `OnScrollListener` right after the adapter is set. That listener forwards every `onScrolled` call to an empty protected hook. This is easier than having each subclass fetch `recyclerView` and attach its own listener, and subclasses that ignore the hook are not affected. Other scroll listeners, such as the arc-layout one for the gift wall's tab strip, can still be added alongside it.

For data, `getSavedData` returns `savedData`, which per its comment is the fragment's arguments, or the saved copy after recreation. A public setter can simply call `setArguments`, so the data survives recreation through the normal path. Since `setArguments` is only allowed before the fragment's state is saved, callers should use it right after constructing the fragment. I'll place the setter's javadoc right after the existing one on `getSavedData`, so the two comments sit back to back.

The footer setter mirrors `setRefreshHeaderView` and does nothing while the layout is null. It takes the footer as the trigger interface type, whose name `swipetoloadlayout.d_2` is unclear. The layout wants a `View`, so the setter only passes the footer on when it is one and otherwise ignores it quietly.

Tests should check three things. First, turning refresh off before the view exists leaves the layout with refresh disabled after creation, and the default stays enabled. Second, scrolling the list calls the hook with the right dx and dy. Third, data given through the setter comes back from `getSavedData`, and a non-`View` footer is ignored.